When a user starts several episode downloads in quick succession, the saved download entries can end up with the wrong series, season or episode details. Every new download takes whatever the user picked most recently, not what was picked for that particular video. A download the app did not start in this session can also produce a bogus entry or crash. In addition, the loading indicator stays on when the default-tracks path is taken or when preparation fails. Each download should keep the metadata chosen for its own video, and the loading indicator should always turn off.

Today `startDownload` writes the chosen series, season and episode into three instance fields, `selectedSeries`, `selectedSeason` and `selectedEpisode`. Later, `DownloadTrackerListener.onDownloadChanged` creates a `MyDownloadTask` for any download whose uri is not yet in `downloadRequests`, and it fills the task from those same three fields. The doc comment already admits this: the most recent call decides the metadata. So if a user starts episode A and then episode B before A's callback arrives, A's task is stamped with B's series, season and episode. If a download reaches the listener that this class never started, for example one that already existed in the download manager, the fields may be stale or still null, and `selectedSeries.get_id()` would throw.

The cause is that the metadata is bound to "the last call" when it should be bound to the download it belongs to. The natural key is the uri, because `startDownload` parses it from `getComicVideoUrl()` and the callback sees it as `download.request.uri`. I'll keep a `HashMap<Uri, Object[]>` that holds the three beans per uri. `startDownload` fills it, and the listener removes the entry and reads from it, shadowing the fields with locals of the same names so the task-building code below stays untouched. I thought about making the three fields into lists, or passing the metadata through the request's custom data. A queue would still pair items by arrival order, which is exactly the fragile part. The request data would need serialising the beans, and other code that builds requests would probably also need a look. A map keyed on uri is the smallest change that is correct.

The listener now creates a task only when the uri is absent from `downloadRequests` and a selection exists. Downloads it didn't start simply get no new task, which also removes the null risk. I remove the entry on every callback, not only when a task is created, so an entry cannot linger and be picked up by an unrelated later event. Calling `startDownload` twice for the same uri just overwrites the entry, and the newer choice wins, which is what the user asked for. If preparation fails, the entry stays until the next callback for that uri or the next `startDownload` for it.

I'm also making `onDownloadUpdated` record the download in `downloadRequests`. That way the check "not yet in the map" reflects what has actually been seen, and repeated updates don't look new. Whether anything else already does this put needs checking, but doing it twice is harmless.

The loading spinner is a separate bug. `onToggle(true)` is paired only with `onToggle(false)` in `downloadWithSelections`. `downloadWithDefaults` never turns it off, and neither does `onPrepareError`, so the overlay sticks. I'll add the toggle-off to both and update the comment to list all three. In `onPrepareError` I'll also release `downloadHelper`, because nothing else appears to free it on that path.

A test should start two downloads for different episodes before either callback fires, then deliver the callbacks in either order and check that each `MyDownloadTask` carries its own series id and episode. It should send a download change for a uri never passed to `startDownload` and expect no task and no exception. It should also confirm that the loading listener receives `onToggle(false)` after the defaults path and after a prepare error.